The anniversary screens test fills in the target date by typing "2000-03-08" straight into the date field. Real users cannot do that: they tap the date row and choose a date from a picker. The test should go through that same path, pick 8 March 2000, and confirm that the date field then shows "2000-03-08" before it saves. That way it actually covers the date-selection flow.

Right now the create-anniversary test in AnniversaryScreensTest calls setText on et_target_date directly. That skips how the date is really entered, so if the picker wiring on layout_date_row broke, or the date came out in the wrong format, the test would still pass. Since no other code file changes, the screen probably already opens a DatePickerDialog when layout_date_row is clicked and writes the chosen date into et_target_date. I should confirm that in the activity before relying on it. I prefer driving the picker over setting the text, because the formatting and the month offset are exactly the parts worth checking.

In the test I perform a click on layout_date_row, then take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I call updateDate(2000, 2, 8), since months are zero-based, so 2 means March. Then I click BUTTON_POSITIVE and idle the main Looper so any posted callback runs. After that I assert the field reads "2000-03-08", which pins down both the zero-padding and the month conversion. The rest of the flow stays as it was: save, then the "已保存" toast check. The test needs new imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.